On a contact's detail screen, the sales-opportunity tab should list every opportunity returned for that contact, including ones whose win probability was never filled in. There is no automated check for this case today, so a blank probability could silently drop a row or break the list. That would hide real deals from the salesperson, which matters more than a missing percentage. I want this behaviour pinned down so that a blank probability still produces a visible row beside the other opportunities.

The contact detail screen, `C_Activity_ContantShow`, opens with a `contactid`, `directorname` and `from` extra. Tapping `tv_chance` shows the opportunity page, whose `content_listview` is filled from the `/app/cont/chancelist` response: a header with `totalamount` and `avethan`, and a `detail` array where each entry carries `chance`, `chancedesc`, `custname`, `than`, `preamount` and `status`. Real data can come back with `than` as an empty string. If any step treats it as a number, a parse failure could drop that row or abort filling the whole list. Nothing in the existing tests covers this, so I am adding a regression test in `ContactTrackTest` rather than touching production code. If it fails, the chance list's parsing or adapter probably needs a look next.

The test logs in and seeds `/app/cont/findinfo` with one contact that has `hasbuschance` set to "1". It then seeds the chance list with two entries, the first with an empty `than` and the second with "30". Putting the blank one first matters: if it is skipped, the first row would read "Beta Co" and the count would drop to one. I locate the list through the parent of `salesChance_temp_rl_ratio` instead of searching the whole screen. `content_listview` is probably reused on other tabs, so a screen-wide lookup could return the wrong list.

Loading is asynchronous, so I wait until the adapter exists, reports 2 items, and the ListView has laid out 2 children. Checking only the adapter could pass while nothing is drawn. Finally I assert that the first row's `saleschance_mitem_tvLegal` reads "Acme Ltd" and is actually shown. That proves the blank-probability opportunity is rendered and not merely present in the data.